In ChildbirthFragment, the code that reads the typed day age into the data is written out twice. Once is in the item-click handler and once is in the save button branch, each with its own try/catch. I want that logic to live in one place so both paths behave the same and cannot drift apart. The existing behaviour stays: if the text is empty or not a number, the loaded value is kept.

Right now the onItemClick callback and the cardViewSave branch of the click listener both parse getViewBinding().dayAge's text with Integer.valueOf. Each passes the result to data.setDayAge and swallows NumberFormatException. The comment about empty or non-numeric text is also repeated in both places. This is plain duplication. If someone later changes how day age is parsed, for example trimming, clamping, or showing a message, they would have to remember both copies. Missing one would make saving and item clicks disagree.

I'll pull the block into a private helper method on the fragment. It has no parameters and returns nothing, and it writes straight into the data field, just as both call sites do now. Both call sites then call the helper. The onItemClick path still calls contentDeliveryData.setContent(data) afterwards, and the save path still fills in nfcBean and shows the toast, in the same order as before. The "keeps the loaded value" note moves to the helper's Javadoc. The save-branch comment is trimmed, but it still says day age is read only there and in onItemClick. Behaviour should not change. With empty text, text like "abc", or a number too large for an int, data's day age stays as it was. Valid digits overwrite it on both paths. A test should check each of these cases through both entry points.